The model's own profile detail screen checks her name, role, price and height, but not the level line. That line should read her city, her age worked out from her birth date, and her gender, so that a wrong or missing age shows up in the tests.

In ownProfileEditedAndShownAgain, the model record today carries name, city, height, summary and status, but no birth date. The test checks info_name, model_role, model_ratting and model_city on InfoDetailActivity and leaves info_level unchecked. So nothing pins down how the level line is built from city, age and gender. I add a "birth" field of 2000-05-01 to the fixture and assert the line equals "北京", a space, the age, a space, and "女".

I compute the age with Period.between against today's date and do not hardcode a number, so the test does not go stale as time passes. Someone born in May only gains a year on the birthday, so a plain subtraction of years would be wrong part of the year. The gender is probably a default for models, and I should confirm where the screen takes it from. Other helpers change with this: tapMenuCell now takes a MainActivity and only taps the menu button when the menu is closed. That likely matters for tests that open the menu more than once.